After a successful login, the app navigates on before the first condominium has been stored as the user's selected default. Screens that load catalogs right after login can then find no selected condominium. Navigation should happen only once that selection has been saved.

Right now, in the validation branch where the user has condominiums and the first one's actions include 100, I call isValid(true, null) and then fire selectFirstCondominiumAsDefault, which launches a coroutine that calls userRepository.saveSelectedCondominium. The comment there even says the save isn't awaited. So the success state that drives navigation is emitted before the save finishes, and whatever reads the selected condominium next, catalogs probably among them, can race it and see nothing.

I'll pass a callback into selectFirstCondominiumAsDefault and invoke it after the save returns. The success branch then just triggers the save and reports isValid(true, null) from that callback. This is simpler than making the validation path suspend, because the when expression and the other branches are plain calls. The NoAssignedCondos and UnauthorizedUser branches stay as they are. One open point is what happens if saveSelectedCondominium throws: the callback wouldn't run and the user would stay on login, and that still needs a look. A test should stub the repository so the save completes only on demand, and check that no valid state is emitted until then.